The join screen for watch-together still sends its failure branches to an older set of error helpers. Several other classes across the player are moving to one shared set: a runtime-error helper, an illegal-state helper and an unsupported-value handler. This screen needs the same treatment. Every non-zero result of the native check, in joining, in choosing the layout and in showing status, should reach the same shared helpers as everywhere else. One consistent path for these failures means one place to change or inspect them, and the screen behaves the same as the rest of the app.

There are three switch statements in WatchTogetherJoinActivity, each on a value from a native check. One is in the join path that calls joinClient.sendRequest, one returns the layout id, and one shows statusText. Case 0 does the real work. Case 1 calls ErrorReporter3.throwRuntimeDefault, case 2 calls FallbackHandler.handle, case 3 calls ErrorReporter3.throwIllegalStateDefault, and any other value calls FallbackHandler2.unsupported. The other classes changing with this one are moving the same branches to ThrowHelper and PlayerComponents. Some of them are also folding variants such as handleFailure, abort and throwRuntimeAlternate into handle and throwIllegalStateDefault. This screen already uses the default variants, so it only needs the targets changed.

I keep FallbackHandler.handle for case 2, since the other files keep it too. I swap the two ErrorReporter3 calls for the ThrowHelper methods of the same names, and the default branch goes to PlayerComponents.unsupported. The imports for ErrorReporter3 and FallbackHandler2 can go, because nothing else in this class seems to use them. ThrowHelper and PlayerComponents get imported instead. I am not deleting the old helper classes here. Other classes may still refer to them, and I need to check that before anyone removes them. I leave the trailing return and return 0 statements alone. They only run if a helper returns without throwing, and the layout method still needs a value then.

For tests, I would force each value of the check for each of the three methods. Value 0 should send the request, give back the join layout, and make statusText visible. Value 1 should end up in the runtime-error helper and value 3 in the illegal-state helper. Value 2 should go to FallbackHandler.handle. A value outside 0 to 3 should go to the unsupported handler. It is also worth checking that the layout method returns 0 when a helper returns normally.